The application class is moving from app.core.common.LotteryApplication to lottery.client.app.MainApplication. BaseBetPage still reads its ZuCai14 visibility flag from the old class, and so do many other callers. Every caller needs to point at the new application class so the project keeps compiling and behaving the same.

BaseBetPage.getHeadTabList walks the head entries and builds a GameItem list. It skips any entry whose game is "ZuCai14" while the application's static zuCai14IsShow is false, and it returns an empty list when head is null or empty. It reads that flag through LotteryApplication. Now the application class is MainApplication in lottery.client.app, so that reference has to follow it. The same holds for the other static fields callers use: kl8IsShow, isSimple, isOnPause, token, userModel, context, channelId and version.

I'm keeping this a plain rename of the import and the qualifier. I'm not adding an accessor or a compatibility alias, because the flag semantics stay the same and a thin wrapper would only hide the move. I'm updating the doc comment too, so it names the new class. Every other file importing LotteryApplication needs the same update, and the manifest's application entry probably does as well. A test should confirm that ZuCai14 is still filtered when MainApplication.zuCai14IsShow is false and included when it is true.